On the profile screen, tapping the amount field triggers the behaviour meant for the name field, and tapping the name field triggers the behaviour meant for the amount field. Each field should react to its own tap so the form is not confusing to fill in.

Right now etAmount is wired to a ProfileClickListener built with index 0, and etName to one built with index 1. Both pass the fragment itself, unlike the card icons, which pass the binding with indices 2 and 3. The listener probably switches on that index to decide which field it is handling. If case 0 handles the name and case 1 handles the amount, the two text fields are crossed, which matches the reported behaviour. I would confirm that mapping inside ProfileClickListener before touching anything.

Assuming the mapping holds, the smallest fix is to give etAmount index 1 and etName index 0 at this call site. Renumbering the cases inside the listener instead would risk breaking other callers that rely on the current numbering, so I leave the listener alone. The ivToken and ivMasterCard wiring and the cardAdapter lambda stay as they are. A test should tap each field and check that the amount-specific and name-specific handling follows the field that was tapped.